Many callbacks and listeners read a static `instanceCount` from activities and fragments into a local variable that nothing then uses. Each of these classes also counts its own construction only to feed that read. This clutter hides what the callbacks actually do. I want the dead reads and the counters gone, with no change in behaviour.

In ScrollCallback, `onScrollChanged` copies `CommonFooterDetailFragment.instanceCount` into a local `requestCode`, and `onComplete` does the same with `CommonSearchFilterActivity.instanceCount`. Neither local is used afterwards. The same dead read shows up across the other callbacks, runnables, comparators and click listeners. In `CommonFooterDetailFragment` the field exists only so the constructor can increment it, and nothing meaningful consumes it. Reading a static int has no side effect here, so removing these lines cannot change the min-scroll clamping or the delayed post.

I could keep the counters and give the reads a real purpose. Nothing wants an instance count, though, so I'm deleting both the reads and the field, along with the constructor that only increments it. The `Objects.requireNonNull` calls stay exactly as they are. Before dropping the other activities' `instanceCount` fields, I still need to check that nothing else references them. A successful compile plus the existing scroll and search-filter behaviour staying the same is the right check.